Two timestamp fields on GameEntity have names that mislead readers. The one called `lastActionMs` really holds the time of the last daily-reward collection, and it is stored in seconds, not milliseconds. The one called `pendingStartMs` marks when a shop's timed job began. Anyone changing the daily-reward countdown or the save/load code can easily mix up the units or the purpose. Each field should be named for what it holds and in what unit. Behaviour, including the saved game format, must not change.

Today `lastActionMs` is written in the Game class's `collectDailyReward` as `nowMs() / 1000`. It is compared against `Game.nowMs() / 1000L` in the daily-reward countdown for entity ids 11 and 12, against a limit of 86400, and it is reset to 0 for type 50. So it is a seconds value that tracks the last reward, and the `Ms` suffix is wrong. `pendingStartMs` is set in `setTimerState` case 2 and used to count elapsed seconds until `timerSeconds` pass and the state moves to 3. That is the start of a shop's craft timer, and "pending" says nothing about that. I'm renaming them `lastRewardSec` and `craftStartMs`.

I'm renaming rather than converting `lastActionMs` to real milliseconds. Conversion would change what save/load writes into the buildings list and would break existing saves. A rename keeps every arithmetic expression and every serialized value exactly as it is: shops still store `craftStartMs / 1000` and restore it times 1000L, and buildings still store the raw seconds value. Both fields are package-private, so the Game class uses them directly. Its reward collection, save and load code has to be renamed at the same time, or the build fails. Other references in the project probably still need a grep to confirm there are none.

Nothing here should change at runtime, so a test should pin down a save/load round trip. A type 52 shop in state 2 should come back with the same craft start to the second. A type 50 building should keep its last-reward seconds. The daily reward should stay uncollectable until 86400 seconds have passed since the last collection.